Several client tests need custom item models: a base item whose custom model data numbers map to model names. Each test builds this by hand. It writes a temporary resource pack with an overrides JSON file, creates a resource manager, registers the item cache's reload listener, and runs a full reload. That is about seven lines of identical, hard-to-read boilerplate per test, and every copy is tied to the resource-manager internals. I want each test to declare the item and its number-to-model mapping in one readable line.

Right now the HUD test in GuiMixinTest creates a temp directory with JUnit's @TempDir. It writes an item JSON with an overrides array at assets/minecraft/models/item/leather_boots.json, where custom_model_data 5 points to custom/custom_gear/rocket_boots. Then it constructs a class_3304 and registers ItemCache.resourceReloadListener() through method_14477. Last, it calls method_18232 with synchronous executors and a single class_3262 pack, and joins the result. ItemStackMixinTest, VirtualWardrobeTest, HandledScreenMixinTest and StashSocketTest each repeat the same steps with different items and numbers. The purpose is always the same, to get the item cache to know that item X with number N means model M. The file-writing and JSON quoting are only noise around that.

I will put one helper on the existing test harness class Game: itemModels(item, Map of number to model). Every test already imports Game, so the helper fits there. It hides the pack directory and the reload plumbing, and each test body shrinks to a single call with a Map.of. Another option is a shared @BeforeAll fixture, but every test uses different mappings, so a per-call helper fits better. The helper probably still has to go through the real reload listener, so that ItemCache gets its data through the same path as in production. I need to check its implementation so it builds the same overrides JSON. Multiple entries must turn into a valid JSON array, and model names with a namespace, like originrealms:..., must pass through unchanged.

In this file I can drop the TempDir parameter and the imports that are no longer used: Files, Path, CompletableFuture, class_3262, class_3304 and ItemCache. Map comes in. The test's assertions stay the same, so the boots with model data 5 should still resolve to the rocket-boots model, and that is what the test keeps checking.